This observer no longer builds against the current model and fetcher classes. The season filter's iterator does not type-check against what `Media.getSeasons()` returns. The series-credits request reads a settings field that `MediaFetcher` does not have. It needs to compile again with the same behaviour: drop "Especiales" seasons from the media's own list, and load the cast by TMDB id using the configured TMDB API key.

The season-filtering branch assigns `media.getSeasons().iterator()` straight to an `Iterator<MediaSource2>`. The list's declared element type probably is not `MediaSource2`; elsewhere callers cast `getSeasons().get(0)` to `MediaSource2` too. So the assignment fails to compile. I could retype `Media.getSeasons()`, but that ripples into every caller. A raw `Iterator` cast at this one site is narrower. It keeps the same iterator object, so `it.remove()` still shrinks the media's own list, and the spinner and listener still see the filtered seasons. The catch is that `it.next().getName()` now relies on an unchecked conversion. If an element is not really a `MediaSource2`, it fails at runtime instead of compile time. I should confirm what the list actually holds.

For the cast request, the fetcher exposes its settings as `userSettings`, not `settingsManager`. So the TMDB key has to come from `userSettings.getSettings().getTmdbApiKey()`. `MediaFetcher` also needs an `apiService` for `getSerieCredits`. I still need to check that `SettingsProvider.getSettings()` returns a type with `getTmdbApiKey`. A test should check two things: "Especiales" entries are removed from the media's season list, and the credits call receives the parsed TMDB id and the key from `userSettings`. A non-numeric id should still throw before any request is made.